The SMS conversation's members page needs the session's members (number, number kind, name and the matching chat contact) handed to it when it opens, for example through a Bundle. Today a member object can't be passed that way, so the page can't receive its list.

PBXMessageContact is a plain class holding a member's nullable phoneNumber, the label of the number's kind, and the chat contact behind it. It implements no persistence interface, so a list of these can't be put into fragment arguments or an Intent. The members page renders PBXMessageContact rows for name, number, number type, self and forward name, so it needs the real objects. I'll make the class implement java.io.Serializable. That is the lightest route. Parcelable would mean hand-written read/write code for every field. Passing only a session id and rebuilding the members on the other side would repeat the work the SMS screen has already done.

Serializable only holds if every non-transient field can be serialized. I still need to check the buddy type (ZmBuddyMetaInfo, returned by getItem()) and any PhoneProtos values the class keeps, and mark anything that fails as transient or make it serializable. I'm not adding a serialVersionUID here, which is worth a thought. A test should write a member list into a Bundle, or through an object stream, and read it back. It should confirm that the number, number type, screen name, self flag and forward name survive, including a member with a null number.